The preference file name "nagisa_49th_girl" and its key strings ("current_stage", "is_cleared", "num_total_captured", the fan counts, "sound") are typed by hand in every activity and in the game logic that reads or writes saved progress. A single typo would quietly read a default or write to a different key. The names should be defined in one place and shared, with no change to stored data.

In the album screen, AlbumActivity opens the shared preferences with the literal "nagisa_49th_girl". It reads "current_stage" with a default of 1 and "is_cleared" with a default of false. Those two values decide how many idles are unlocked against question marks. The same literals show up in EndingActivity's reset, in MainSurfaceLogic's money and fan counts, in SettingActivity's sound flag, and in both share activities. Nothing checks that they agree. If one is misspelled, getInt or getBoolean simply returns its default, so a fresh-looking album or lost fans would be among the symptoms.

I'll gather the file name and the keys as constants in a common PreferenceKey class. Then every call site uses those constants in place of the literals: the album, ending, main logic, settings and share code. I prefer a constants holder to a wrapper that hides SharedPreferences, because it changes no call shape and no behaviour. The SharedPreferencesCompat access stays as it is. The constant values must match the old strings exactly, or existing installs would lose their progress. The defaults stay as written at each call. A test should pin each constant to its current literal value, and it should confirm that the album still unlocks idles from a stored stage and cleared flag.